TextViewDrawableTarget, which shows a loaded image as the end compound drawable of a TextView, extends a base class with an unclear name and overrides callbacks called only `a` and `c`. It should plug into Glide's public target API so that ready, failed and cleared loads reach the TextView correctly and the code is readable to maintainers.

Today the class extends `e.c.a.s.j.c` and overrides three terse methods. `a(Object, e.c.a.s.k.d)` receives the resource and casts it to Drawable. `c(Drawable)` handles the error drawable. A second overload, `a(Drawable)`, handles the fallback drawable. All three pass their drawable to `setEndDrawable`. Two methods share the name `a` and are told apart only by their parameters, so it is hard to tell which lifecycle event each one serves. I am moving the same kind of target across the project, including ImageViewTarget, SpannableTextTarget and PlaceholderImageTarget, onto Glide's `CustomTarget<Drawable>`, so this class should follow.

I type the target as `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` and `onLoadCleared`, each still calling `setEndDrawable`. The leftover cast in `onResourceReady` becomes redundant but does no harm. I keep the WeakReference approach rather than switching to a view-bound target, because holding the TextView weakly is deliberate. A test should confirm that a ready, a failed and a cleared load each set the TextView's end drawable. It should also check that a collected TextView does not crash, which `setEndDrawable` probably guards against.